The lazy-list item content classes and their callers still implement and call a project-local three-argument callback type (za.f_2 with method d). Other Kotlin code and Java lambdas expect the standard Kotlin Function3 shape and its invoke method. Move this list content lambda onto the standard function type so it interoperates without adapters.

Right now ContentLambda implements za.f_2 and exposes d(itemScope, composer, changed). Its body casts content to sheet.ItemListContent and forwards composer and changed to that object's e method, ignoring the item scope. The class comment says kind 15 shows the sheet's list content, yet d never reads kind. Callers such as the dispatch test cast list items to za.f_2 and call d, so every call site is tied to the private interface name.

I am switching the class to kotlin.jvm.functions.Function3 and renaming d to invoke. ItemListContent's two-argument method also becomes invoke, which probably means ItemListContent moves onto a standard two-argument function type as well. That needs a look to confirm. The same move is happening in sibling classes (SpacerItemContent, the other ContentLambda, SwitchDispatcher), so this class has to follow to stay consistent. The forwarding behaviour stays the same, and the item scope is still unused. A test should cast a list item to Function3, invoke it with a composer, and check that the nested content renders its text.